On the training participants "more" screen, scrolling to the bottom keeps requesting another page after every participant has already been loaded. This can produce an empty extra request and a loading indicator that appears for nothing. Loading should stop once all participants are shown.

Pages are requested with limit 10, and offset advances by one page after each response. The load-more callback in loadMore() fetches again while offset <= total. When offset equals total, every participant has already been fetched. The equal case still passes the check, though, so the callback calls setLoading() and getTrainingParticipantListMore() for a page that can only be empty. The class comment describes the same inclusive bound, so it is wrong too.

The fix is to make the bound strict, offset < total, and to update the comment so it matches. Two edge cases matter. A total of 0 should never trigger a fetch. A total that is an exact multiple of 10 should stop right after the last full page. When total is not a multiple of 10, offset passes total after the last partial page, so that case already stops, and the strict check makes no difference there. I should check how offset and total are set elsewhere in the file to make sure offset really starts at the number already loaded. A test should confirm that with total equal to 20, exactly two page requests are made.